The API error helpers that spot route and distance validation faults still call the deprecated Kotlin `toLowerCase(Locale)`. This raises deprecation warnings and risks breaking once the Kotlin stdlib is upgraded. Move them to the current stdlib API while keeping their matching behaviour exactly as it is.

In `ApiError`, both `isRouteHasNoPointsInRangeError` and `isDistanceError` scan `validationFaults` for a fault whose `propertyName` equals `REPORT_LOCATION`. They then lowercase `errorMessage` with `toLowerCase(Locale.ENGLISH)` and check whether it contains `ROUTE_POINT_MUST_BE_WITHIN_ERROR_PART` or `MUST_BE_WITHIN_ERROR_PART`. `toLowerCase` is deprecated in newer Kotlin in favour of `lowercase`. So the fix is to switch each call to `lowercase(Locale.ENGLISH)` and keep the explicit locale. Dropping the argument would also work, because the no-arg `lowercase()` uses the invariant locale, but keeping English makes the behaviour plainly unchanged and steers clear of locale-sensitive casing such as the Turkish dotted i.

The containment check and the constants stay as they are. Other files in the project probably use `toLowerCase` or `toUpperCase` too and should get the same treatment. A test should pin down that a mixed-case server message under `REPORT_LOCATION` still makes each predicate return true, and that a fault with a different `propertyName` returns false.